The layout helpers `campo` and `lista` in `Seccion`, and the `setPropiedades` methods of `Campo`, `Lista` and `AreaText`, take their sizes as opaque `l1`, `l2` and `l3`. Callers can't tell which number is the label width and which is the box width or height. The parameters should say what they mean.

Right now `campo` and `lista` in `Seccion` just pass their `l1` and `l2` on to `setPropiedades`. There, `l1` sets the label width and also the horizontal offset of the control, and `l2` is the width of the box or combo. In `AreaText`, `l3` is the box height. The only way to work this out is to read the method bodies or the comments. I want names that describe the roles: `anchoEtiqueta` for the label width, `anchoCaja` or `anchoLista` for the control width, and `altoCaja` for the height.

This is only a rename. The signatures keep the same order and types, and the rectangle arithmetic doesn't change, so existing callers like `operadores.setPropiedades(10,40,0,375)` behave exactly as before and need no edits. The comments still say `l1` and `l2`, including the caller's note about a zero label width, so they need updating to the new names. Other comments that mention `l1` probably exist elsewhere and are worth a search. A test isn't really needed beyond a compile check. If I want one, it should confirm that a `Campo` at x=10, y=40 with a 100-pixel label still lands at (110,37).